When a picture or attachment can't be copied to local storage, the failure is hidden instead of reported. Callers that need to know why a read failed can't find out. I/O failures should reach the code that can act on them. The helpers that promise null or false for unreadable content should keep doing that, so existing screens don't crash.

getLocalPath returns a file: Uri's path, or copies content into the app's temporary directory, and returns null for a null uri. The copy helper it probably relies on now reports failure as a checked IOException. So getLocalPath has to either handle that or declare it. If I catch it inside getLocalPath, every caller again loses the reason for the failure. So I let getLocalPath declare IOException. The null-uri case still returns null without throwing. The callers that promise null then translate the exception into null themselves. These are saveLocalCopy, getPathsFromUris, and the AsyncTask's doInBackground, where the existing null check on source already returns null.

In getPathsFromUris the catch has to sit inside the loop. That way one unreadable uri leaves a null at its own index instead of aborting the rest of the array. Because the exception is checked, any other caller of getLocalPath elsewhere in the project will fail to compile until it handles it, and that still needs a look. Tests should check three things. saveLocalCopy returns null for an unreadable content uri. A mixed array gives a null only at the failing position. The background task finishes with a null result rather than crashing.